The flight booking screens still pass the "reload / search again" result between each other as a bare 101, and in some places "exit" as a bare 100. The meaning of these codes should be clear at a glance. Producers and receivers should share one definition so they cannot quietly drift apart.

In the multi-city detail screen, onActivityResult handles REQUEST_DETAIL. It already compares against the named RESULT_EXIT, but it tests for and forwards the reload case as a literal 101, and the comment above it says "101" too. The child activity here is the book activity; the pax screen and the plain detail screen follow the same pattern for the list screen. They set 100 and 101 as raw numbers from many dialog handlers and network callbacks. Nothing ties those literals to this check, so a mistyped or renumbered value would break the unwind without anyone noticing.

I will refer to FlightMultiCityScreen.RESULT_RELOAD here for both the check and the forwarded result, and update the comment to match. The same replacements go into FlightMultiCityBookActivity, FlightPaxInformation and FlightDetailScreen, using RESULT_EXIT and RESULT_RELOAD from the list screens, except that the book activity takes RESULT_EXIT from the multi-city detail screen. The constants probably keep the values 100 and 101, but that still needs a look. If they do, behaviour stays the same. A test should check that either code from the child finishes this screen and passes the same code up, and that any other result leaves it open.